The password-change test finds its dialog by looking for the on-screen text "确认修改". That breaks whenever wording changes, and it can pick up the wrong dialog when another one shows above it. The test should instead wait for the password-change dialog itself to be showing, so it stays reliable.

Right now the test calls changePassword on a JsBridge, then uses waitForDialogWith("确认修改"). That looks for a dialog whose text contains the button label, so it depends on copy text and on which dialog is topmost. The SDK probably registers each dialog under its class name in ActivityStack.DIALOGS, the same registry TokenLoginTest already reads for AlreadyLoginDialog. I'm adding a shared waitForShown(Class) helper to LoginFlow. It looks up the dialog by owner.getName() and waits until it is non-null and isShowing(). That lets every login test find dialogs by class, not by text.

Here I only import PasswordChangeDialog and swap the lookup. The typing into et_old_pw, et_new_pw and et_again_pw stays the same, and it uses the returned Dialog. The other tests make the same switch. Where the text still matters, such as the bind-phone title, they keep it as a separate assertTrue. This test doesn't need that, since the mismatched-password steps that follow already exercise the dialog.